Tidy two small spots in the help screen's code. The bubble's maximum-width line uses a cast that does nothing and carries a two-line comment explaining it. The click handler that opens another activity names its Intent with a single letter. Make both easier to read without changing behaviour: the bubble should still cap at two-thirds of the display width, and link jumps should still work.

Where the help bubble is built, setMaxWidth is passed (int) getWindowManager().getDefaultDisplay().getWidth() * 2 / 3. The cast binds to the display width alone, before the multiply and divide, and getWidth() already returns an int. So the cast adds nothing, and the existing comment spends two lines explaining that it happens before the arithmetic. I'll drop the cast and cut the comment to one line saying the arithmetic is integer, keeping the 1080 → 720 example. The result is the same, because integer division still truncates after the multiply. I'm not wrapping the whole expression in parentheses to cast it, since nothing in it is floating point. A test could check that the computed max width is unchanged: 720 for a 1080 px display.

In the link span's onClick, the Intent is called j. I'll rename it to intent. The Class.forName lookup, the "jump" extra and the exception path that logs under LOG_TAG and builds a ReverbException all stay as they are. The rename is local to that try block, so nothing else needs to change. The existing behaviour should hold: tapping a link starts the named activity with the jump extra.